The photo gallery misbehaves in two ways. With nothing selected, for example when it is empty or has no adapter yet, any drag, fling, double tap or pinch crashes the app, because the gallery assumes a selected item holding an image. Separately, when a zoomed image is panned with repeated flings, the second fling snaps that same image back to 1x, so users lose their zoom just by moving around the picture. The gallery should accept gestures with no selection without crashing. A zoomed image should keep its zoom while it is flung, and reset only when another image takes a fling.

Today, `onFling`, `onScroll`, and the double-tap and scale listeners all cast `getSelectedView()` to a `ViewGroup` and call `getChildAt(0)` on it right away. When nothing is selected that view is null, so every gesture throws. In `onFling`, once the image consumes the fling, the code zooms `lastView` back to 1x if `lastView` is non-null and then stores the current image in it. It never checks whether `lastView` is the image being flung now. The second fling on the same zoomed image therefore resets it, which goes against the intent that the reset applies only when the user moves to a different image.

For the null case I want the gallery to fall back to its own behaviour rather than bail out. In `onFling` and `onScroll`, a null selection should just give a null child. The existing `instanceof PhotoGalleryImageView` check already sends null down the plain gallery path, so no separate branch is needed. `onDoubleTap` should return the superclass result when there is no selection. `onScale` has nothing to scale, so it should return true and keep the detector going. For the zoom reset, the condition should also require `lastView != view`. I'll update the field's doc comment to say the reset happens once another image consumes a fling.

For tests, the existing zoom test should go on after the double tap to 2x. It should send two left flings over the same image, idle the looper past the 50 ms zoom animation, and assert that the scale is still about 2. A new test should build a `PhotoGallery` with `canTouch` on and no adapter. It should call `onScroll` and `onFling` directly, then feed a down/up/down/up sequence that forms a double tap. The test must not throw, and `getSelectedView()` should still be null at the end.